On the policy request detail screen, the "change request" button is dead. It starts disabled and nothing ever enables it, so a user who picks a different city and dealership for an existing OSAGO request cannot save the change. They have to cancel and create a new request. The button should become available once a new dealership is chosen, and tapping it should update the request on the server.

Right now PolicyRequestDetailView's prepareUi disables btnChangeRequest and never touches it again, and the comment there says exactly that. Only btnCancel has a click binding and a model-watcher entry (isBtnCancelEnabled). So the view can't express "changeable" at all. I'll bind a click on btnChangeRequest that sends a ChangeClicked UI event, next to the CancelClicked binding. I'll also add an isBtnChangeRequestEnabled watcher in provideModelWatcher, so the enabled state comes from the ViewModel rather than being decided in the view. I keep the initial toggleAvailability(false) so the button isn't briefly clickable before the first model arrives, and I drop the stale comment.

The view alone isn't enough. UiEvent needs a ChangeClicked case, the ViewModel needs the isBtnChangeRequestEnabled property, and the store or bindings probably need to compute that flag and perform the update call, then close the screen. Those pieces live elsewhere and still need a look. The key edge case: picking only a new city must leave the button disabled, and only picking a dealership enables it. The J45 test should pin this down. Choose Ростов-на-Дону and the button stays disabled. Choose Toyota Центр Ростов and it becomes enabled. Tap it, the screen closes, and the server's request for car 1002 shows the new dealer. Reopening shows the new dealership, and cancelling still deletes the request.